The details screen for a "didi" call can crash before the call details have finished loading, or when they fail to load. Tapping delete, sending a reply, or scrolling to load more replies all touch the call object, which may still be null. These actions should not crash in that state. Also, after a confirm-triggered refresh, the confirm button should leave the screen with its exit animation instead of staying visible.

In this activity, `deleteInfo`, `sendDidi` and `onLoadMore` all read `callInfo`. `callInfo` is probably filled from an async details request, so it can still be null when the user acts. `sendDidi` and `onLoadMore` use `callInfo.getCallId()` only to get an id. The activity already holds `callInfoId`, probably taken from the launching intent, so I pass that to `sendReplay` and `getReplyList`. That way replies and paging work before the details arrive. I still need to check that `callInfoId` is set early in `onCreate` and matches `getCallId()`. `deleteInfo` needs more than the id, because the confirm callback probably uses `callInfo` further on. So the simplest choice is to return early when `callInfo` is null rather than show a dialog that would fail later.

In the refresh branch where `isConfirmTofresh` is true, `tv_sure` is currently left as it is. I add an else branch that plays the `exit` animation on `tv_sure` and hides it. The existing false branch hides it with no animation and shows `ll_send`, and I keep that. Tests should check three things. Delete does nothing while `callInfo` is null. Send and load-more use `callInfoId` with no details loaded. After a confirm refresh, `tv_sure` ends up GONE.